Our adapters and message providers still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The casts add noise, and lint flags them as redundant. I want these view lookups cleaned up across the app so the view-binding code is easier to read, with no change in behaviour.

In the transfer message provider, newView inflates rc_item_tranfer_message and fills the ViewHolder by casting each lookup: jmui_msg_tranfer to RelativeLayout, and tranfer_account_tv, tranfer_note_tv and note_tv to TextView. findViewById is generic, so the compiler can probably infer the type from the holder field. That makes each cast redundant. The same pattern shows up in the red packet provider, the contact and group-member adapters, the bank card list and the account manager, so I want to clean them up together.

The fix is just to drop the casts and assign the lookups directly. Each holder field's declared type then drives the inference, and a mismatch against the layout would still fail at runtime, just as it does today. The one thing to confirm is that the build's compileSdk is new enough for generic findViewById; if it is, the code compiles unchanged and runs the same. I don't see anything new that needs its own test. A build and a quick check that the transfer bubbles still render should be enough.